A tinted draw of a nine-patch image leaks its tint into later draws. Once the image has been drawn with a colour filter, a following draw of the same nine-patch without a filter still shows the tint instead of the image's own colours. A tint should apply only to the draw that asks for it.

When a colorFilter is passed, draw puts it on sharedPaint and, for a nine-patch (not isPlainBitmap), attaches that paint to the NinePatch object with setPaint. When no filter is passed, paint stays null. A plain bitmap then draws with the canvas defaults, but the NinePatch keeps whatever paint was last attached to it. That paint still carries the earlier filter, so the tint persists. I could clear the filter on sharedPaint after drawing. But the NinePatch would still hold a reference to the shared paint, and any later state set on that paint would leak the same way. It is cleaner to detach it: in the no-filter branch, when the content is a nine-patch, call setPaint(null) so it draws with the defaults, just like a plain bitmap. I also update the comment to say so.

Plain bitmaps need nothing, since their paint is picked fresh on each draw. The test should set up a nine-patch and draw it once with a green SRC_IN PorterDuffColorFilter. A following unfiltered draw must then show the original colours at the sampled pixels.